The file-opening helper in FileOpener spells its MIME type parameter "mineType" in three public methods and in their Javadoc. The typo makes the API look sloppy and confuses anyone reading or calling it. The Android 9 check also compares SDK_INT against a bare 28, so a reader has to know which release that number stands for. I'd like the parameter and its docs to say "mime type" consistently. I'd like the version check to name Android P. None of this should change how the methods behave.

Right now openFile, openFileFromCurrentActivity and startOpenActivity each take a String named mineType, and their Javadoc @param lines use the same spelling. The value passes from openFileFromCurrentActivity to openFile, then into startOpenActivity, and ends up in intent.setDataAndType. One call uses the FileProvider content URI and the other uses Uri.fromFile. openFileFromCurrentActivity only opens the file when bAndroid9Upgrade is true or Build.VERSION.SDK_INT <= 28. Otherwise it falls through and returns -1.

The need is readability. "mineType" is a misspelling of MIME type, which is what Intent.setDataAndType expects. The literal 28 hides its meaning, even though the comment above it says "Android 9". Build.VERSION_CODES.P is 28, so SDK_INT <= Build.VERSION_CODES.P gives exactly the same result. It also matches the comment and the bAndroid9Upgrade flag.

I'll rename the parameter in all three signatures and every use. That covers the pass-through call in openFile, the one in openFileFromCurrentActivity, and both setDataAndType calls. The @param tags get the new name too, so the Javadoc stays in sync. I'm not introducing a new constant or wrapper. VERSION_CODES.P is the standard name, and adding my own would only add indirection. Parameter names aren't part of Java's binary or source call contract, so callers are unaffected. Tools that use parameter names, such as reflection with -parameters or doc generators, will pick up the new spelling. I should search the project for any documentation or wiki text that quotes "mineType" and fix that as well.

The edge cases are the exact boundary and the unchanged paths. On SDK 28, opening still happens without the flag, and on 29 it still needs bAndroid9Upgrade. A null, finishing or destroyed top activity still logs and returns -1. Exceptions inside startOpenActivity still become -1 in openFile. A test should pin the boundary by checking that SDK 28 opens without the flag and SDK 29 returns -1 without it. It should also check that the MIME type string a caller passes reaches the intent unchanged on both the FileProvider branch and the Uri.fromFile branch.